The layout-update methods in PlayBottomActionManager (updateLayoutWithPk, updateLayoutNormal, the privacy/float-playing variant, and updateLayoutAll) compute their flags into locals with meaningless or misleading names. Examples are `v2`, a `feedPlaying` alias that really means "fast gift hidden", and `notAllowSimpleText2`, which actually holds the float-playing state. This makes the show/hide rules for the shopping icon and the fast-gift button hard to read and easy to get wrong. I want these locals to say what they mean, with exactly the same layout behaviour as today.

Each layout method derives one or two booleans before calling the bottom view. In updateLayoutWithPk and updateLayoutNormal, a local called `v2` is false when `hasFastGift` is set and otherwise equals `supportShopping`. It is the shopping-icon visibility that goes to applyLayoutY and applyLayoutZ, which the Chinese comment above it also says. In the privacy method, `v2` starts as whether `stateListener` reports float playing. When `hasFastGift` is true it is OR-ed with `privacy`, then copied into `feedPlaying`, and applyLayoutA gets `!feedPlaying && hasFastGift`. So `feedPlaying` is really "the fast gift is hidden", and the name suggests a feed state that has nothing to do with it. In updateLayoutAll, `notAllowSimpleText2` is plainly `isFloatPlaying()`, and the name hides that.

Nothing here is broken. The problem is readability. The names fight the comments next to them, and anyone changing the fast-gift or shopping rules has to trace each local by hand. So I keep it to local renames. `v2` becomes `showShopping` in the two pk/normal methods. In the privacy method, `v2` becomes `fastGiftHidden`, and I drop the `feedPlaying` alias so the call reads `!fastGiftHidden && hasFastGift`. `notAllowSimpleText2` becomes `isFloatPlaying`, matching the `isPkPlaying` beside it. I could pull the shared "hide shopping when fast gift exists" expression into a helper, but that changes structure for a two-line duplication, so I leave it inline. I also leave the `var` with a conditional `or` as is rather than rewriting it as one expression. The existing comment walks through that two-step logic, and keeping the shape makes review easy.

The edge cases are all about keeping the behaviour the same. When `stateListener` is null, float playing is still false. When `hasFastGift` is false, `privacy` still doesn't matter in the privacy method. When `hasFastGift` is true, shopping is still hidden in the pk and normal methods. The argument order to applyLayoutY, applyLayoutZ, applyLayoutA and updateLayout doesn't change, including `sequenceVisible && !fullAvailable` in the pk path. Every name is local to its method, so nothing outside these methods needs to change.

No new behaviour needs a test. A useful guard would be a table-driven test over `hasFastGift`, `privacy`, `supportShopping`, float playing and pk playing. It would use a fake bottom view that records the fast-gift and shopping arguments each layout method passes. That pins down that the privacy path passes false for the fast gift when privacy and `hasFastGift` are both true, and that the pk and normal paths pass false for shopping whenever a fast gift exists.